The two copies of the performance reveal code have drifted apart in naming. In one, the listener keeps its StatusFragment in a field called `activity`, which misleads anyone reading it into thinking it holds an Activity. The "slide layers 2 and 3 in once" flag is also called `firstReveal` in one StatusFragment and `pendingIntro` in the other. I want both copies to use one accurate name for the owner and one shared name for that flag. Behaviour must stay exactly as it is now.

Right now the listener takes a StatusFragment and stores it in a public final field named `activity`. `onAnimationStart` makes `performanceStatusLayout` visible. `onAnimationEnd` checks `firstReveal`. When it is set, it builds ViewAnimators for `performanceLayer2` (translation -100) and `performanceLayer3` (translation 100), both with duration 300 and start alpha 0.5, runs them as a sequence, and clears the flag. On every reveal it then shows `performanceBar` and sets its progress to the current `score`. Nothing here is broken. The problem is readability: `activity` names the wrong kind of object. The flag also has a different name in the other StatusFragment and listener pair, which calls it `pendingIntro`, so the same idea is spelled two ways.

I'll rename the field and the constructor parameter to `fragment`. I'll rename the flag to `layersPending` in both StatusFragment classes and in both listeners. I'm not reusing `firstReveal` because it describes a moment in time rather than what the flag tracks, which is whether the layer slide-in is still owed. `pendingIntro` is closer but vaguer about what is pending. The code reads public fields directly throughout, so I'll keep doing that rather than add accessors. Both flags start true and are cleared only in the listener, so the logic itself does not move.

These fields are public, so I still need to search the project for any other reads or writes of `firstReveal` or `pendingIntro`, such as something that resets the intro, and rename those too.

A test should pin down three things. The first reveal plays the layer animations and leaves `layersPending` false. A second reveal skips them. Every reveal sets the bar's progress to whatever `score` is at that moment.